The field layout class is hard to read and review. Constraints are wired with bare integers, so a reader has to remember which number means left, right, top, bottom or the parent, and that a size of 0 means "match constraints". The error-handling helper is held in a field whose name suggests a decorator, which hides what it does. The child-value loop also repeats casts that add noise. I want this cleaned up so the code says what it means, with no change at all in layout or error behaviour.

Right now FieldLayout builds its child views with ConstraintSet calls that pass raw integers: connect(id, 1, 0, 1) and so on for 2, 3 and 4, and constrainWidth/constrainHeight with 0 for the shade view. The numbers are ConstraintSet's side constants and parent id, and 0 as a size is match-constraint, but none of that is visible at the call site. The shade block even needs a comment to explain what 0 means. The ErrorHandler instance lives in a field called decorator, and hasError, setErrorStatus and setErrorMessage forward to it, so the name is misleading. In the value-setting loop, map is cast to Map<*, *> twice in a row, inside both the containsKey check and the lookup.

None of this is a functional bug. The problem is that a reader cannot check the wiring without looking up constants, and a future edit that swaps 3 and 4 would look just as plausible as the correct code. This is a readability fix and should leave behaviour exactly as it is.

For the constraints, I'm using ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID in place of the integers, and ConstraintSet.MATCH_CONSTRAINT in place of the 0 sizes. These constants have the same values the literals had, so the generated constraints stay the same. The explicit trailing margin of 0 on the shade's left connection stays, because I'm not changing arguments, only naming them. The first child still uses margin for its width and height, which I leave untouched. With the constant named, the comment above the shade sizing can be much shorter. I'd rather use the library's own names than add local constants in the class, because anyone familiar with ConstraintLayout already knows them.

I'm renaming decorator to errorHandler to match its type. It's private, so the rename stays inside this class, and the three overrides that delegate to it are the only uses I need to update. For the map casts, I'm dropping them and calling containsKey and get on map directly. That only compiles if map's declared type is already a Map that accepts childField.name as a key, so I need to confirm the parameter type before relying on it. The null-safety logic stays the same. Children whose field is null, whose name is absent, or whose name maps to null still keep their current value, because the containsKey check and the ?.let are kept.

Since no other file changes, there is nothing to update elsewhere. The class's public surface is the same, and the renamed field is private.

Existing tests should pass without modification, and that is the main thing to check. A useful test builds a FieldLayout and asserts that the child and the shade are constrained to the parent on all four sides, and that the shade uses match-constraint sizing. That pins the constants to their intended meaning. Another test should call the value setter with a map that omits a child's name and one that maps it to null, and confirm both children keep their old values while a present key updates. Error status and message should still reach the handler.